Screens that observe results from the view models branch on `status` using the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, which makes the handlers hard to read and easy to get wrong. Every such handler, including the default decoration template fragment, should read as success, error and loading, with no change in behaviour.

In `PlusDefaultDecorationFragment`, the observer on `model.selectTemplete("0")` switches on `it.status` with literal 0, 1 and 2. Comments elsewhere in the project say 0 is success, 1 is error and 2 is loading. On success the fragment hides progress and reassigns the model value so the custom page unchecks itself. On error it toasts the message, restores the checkbox quietly by detaching and reattaching the listener, and re-enables it. On loading it shows progress. These branches should stay exactly as they are.

I'll match on `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` from `zs.ralravex.com.bean.Resource`, which needs a new import. That is better than adding comments to every `when`, because the name sits on the branch itself and can't fall out of step with it. It only holds if those constants really equal 0, 1 and 2, so I still need to check that. I'll apply the same change to the sibling custom-template fragment and the dining-service activities so every handler looks the same. The `when` has no `else` and the other branches don't change, so a test only needs to show that each status still reaches the same branch.